The remix list mangles server data and can misbehave while searching. Every backslash in a response is turned into a slash, so escaped quotes and other escape sequences come out wrong or fail to parse. Typing in the search box also replaces the shown list from a background thread. If the list is filtered while a like request is in flight, the like count can land on the wrong row. Rows should parse faithfully, the shown list should change only on the UI thread, and a like should update the row that was tapped.

Today `convertStandardJSONString` replaces every backslash with a slash, and then tries to strip backslashes, which does nothing because none are left. An escaped quote `\"` inside a value becomes `/"`, which ends the string early, and an escaped slash `\/` becomes `//`. The same two lines appear in the other adapters and in `LikeListActivity`, so I will route them all through one shared `MultiPlatformHelper.unquote_objects`. That gives one place to handle escapes properly before the existing `"{`/`}"` unwrapping. I still need to confirm that this helper leaves ordinary escapes intact.

`performFiltering` runs on the filter's worker thread, yet it assigns the adapter's `mList` field to `orginalList`. So the list behind `getView` and `getCount` can change under the UI before `publishResults` runs. A local variable is enough here, since the search only ever starts from the full list.

`like_asynctask` reads `mList.get(pos)` when it finishes, but `pos` was taken from the list shown at tap time. I will capture that list in a field initializer, which runs when the task is constructed on the tap. I am not doing a lookup by id, because that would need more than the adapter holds.

Tests should check three things. A response with an escaped quote or `\/` parses with the value unchanged, while quoted objects are still unwrapped. The item count changes only after `publishResults`. A like that completes after the filter changes still updates the tapped item.